The activities in the work, order and mine modules still import the common library's old package layout. That covers the click listener interface, the shared CommonBean entity, the MMKV key-value wrapper, StringUtils, and in some cases the BR class. They also call the toast helper through a method named V. The shared code now lives under different packages with different names, so these activities need to point at the current click-handler interface, entity package, key-value store and string utilities. Their toasts should use the standard short-toast call. Until that happens the modules cannot build against the updated common code.

GiveWorksActivity implements ClickListener from com.calmero.common. It reads "usrId" and "usrHash" through MmkvStore.getInstance() in initData. It checks tokenId and the phone input with StringUtils from com.calmero.common.library.utils. CommonBean comes from com.calmero.common.entity. Every user-facing message goes through ToastUtils.V, whether it is the success toast after a gift or the two validation prompts in the confirm branch.

The need is a package move in the shared layer. The click interface is now ui.ClickHandler, CommonBean is under com.dev.common.entity, and the store and string helpers are app.util.KvStore and app.util.StringUtils. The other activities changing alongside follow the same mapping. ShipmentsActivity and PerfectionInfoActivity also switch their BR import to binding.BR. BalanceTransferActivity moves from BindingVariables to binding.BR and from EditTextUtils to app.util2.InputLimits. ToastUtils.V is probably not the normal blankj API. The standard method is showShort, and I'm switching to it so the toasts keep working whatever happened to V.

I'm keeping this to renaming imports and call sites, not adding compatibility shims such as an alias MmkvStore class, because the rest of the codebase is already moving to the new names. Shims would leave two names for each thing. BaseActivity, PayPasswordPopup, BrIds and the module R and databinding imports stay where they are in this file. I'm also leaving the "usrId" and "usrHash" keys alone, so existing stored values keep being read. The same goes for the LiveEventBus keys "update_original" and "update_non_original". A comment says those have to match their observers exactly.

Edge cases to watch: KvStore has to expose getInstance() and getString with the same semantics MmkvStore had, or the stored values will come back differently. ClickHandler probably needs the same callback signature the onClick(View) logic here relies on. I still need to check that in the new interface. StringUtils.isEmpty must still treat an empty string as empty, because the confirm branch depends on that check for both tokenId and the phone input. Other unshown files that reference the old packages also need the same edits, or the build stays broken.

A test should cover three things. First, confirm with no tokenId selected shows "请选择作品编号" and goes no further. Second, an empty phone field shows "请输入手机号码". Third, a successful transfer shows the success toast, posts the matching event and finishes the activity. It should also check that initData reads the stored user id and hash from KvStore.